The store locator needs to list stores, both all of them and the nearby ones and search results, with each row showing name, address and distance. Today only the availability rows show a store's address. The locator rows should format that address exactly the same way, so the two screens never disagree.

Right now StoreAvailabilityItemViewModel builds its storeAddress through a private formatAddress. It joins street, house_number and addition with spaces, and postal_code and city with spaces. It skips null or blank parts and then joins the two halves with ", ", dropping an empty half. The new store row for the locator needs this same line. Copying the logic into a second view model would let the two drift apart. So I move it into a top-level storeAddressLine(address: Address) beside StoreListItemViewModel, and both view models call it. That file gains the Address import. I also add VIEW_TYPE_STORE there for the new row type.

The edge cases stay as they are: a missing house number, a blank addition, only a city, or an entirely empty address, which gives "". A test on storeAddressLine should pin each of these down, including the separator only appearing when both halves are present. The availability row's output should not change.